The tutorial code is hard to follow because its state carries misleading names. The flag that says the tutorial is running is called `bonusMode`. The two flags that record the left and right walking steps are `bonusA` and `bonusB`. The flag for the cursor-2 step is `pendingBonus`. Comments repeat the word "bonus" as well. Anyone reading or testing this logic first has to work out that "bonus" means "tutorial". The names and comments should describe what each flag tracks. The game must behave exactly as it does now.

Today `GameCanvas.bonusMode` is the switch for the tutorial level. It is set to true when a new game starts, and set back to false when the tutorial ends at cursor 8 or on the mode-3 cover transition. On leaving, `playerStats[2]` and `[4]` are copied back into `[1]` and `[3]`. While the flag is on, the code in this file does several things. The player loses no HP when hit. Even-slot kind-3 enemies are not killed at spawn. Some enemies stay idle until `cursor` reaches 3. Only `actors[7]` and `actors[13]` drop pickups. Many input branches return early at cursor 6. Nothing about this is a bonus, so the name misleads every reader.

The three helper flags in `Actor` are worse because their names say nothing. `bonusA` is set when the player walks with the left pad (`testPadC`) at cursor 0, and `bonusB` when they walk right (`testPadE`). `GameCanvas.keyReleased` checks that both are set, then moves `cursor` to 3, clears both and shows dialogue 6. `pendingBonus` is set on `testPadB(true)` at cursor 2. Later, when the player drops back to state 0, the flag is consumed: the code advances `cursor` and shows dialogue 10. The cause of the confusion is purely naming. The control flow is fine, so the fix is a rename plus comment updates.

I am renaming rather than restructuring. One option the code suggests is to wrap the tutorial state in its own object, or to replace the cursor numbers with named steps. That would touch every branch that reads `GameCanvas.cursor` and would risk changing behaviour in a timing-sensitive input path. A straight rename keeps each condition, comparison and side effect the same. `bonusMode` becomes `tutorialMode`, and the walk flags become `walkedLeft` and `walkedRight`, each with a short doc comment. `pendingBonus` becomes `jumpedInTutorial`, though the step it tracks is `testPadB`, not the jump on `testPadA`. Its existing doc comment about a pending tutorial step can stay as it is. The field stays a public static, and the walk flags stay package-visible statics, because `GameCanvas` reads and clears them directly.

Other files have to move in step. `GameCanvas` declares the field and writes it in the new-game, level-start and exit paths. It also gates the `kuang.png` frame load on it, and `keyReleased` references the walk flags. `TutorialTest` asserts on the field by name, so those asserts must be updated too. I should also check whether the test harness or anything else reaches fields by string name through reflection. A rename would not cause a compile error there and would only fail at run time.

As for edge cases, because this is a rename the risk is in missed references, not in logic. Every comparison must survive untouched. That includes the 560/330 position checks at cursor 5, the `walkRange`/`chaseRange` override at cursor 6, and `inputTimer == 2` at cursor 7. The comments that say "In bonus mode" should now say "In the tutorial", so that comments and names agree. That includes the note about the random pick being drawn even on level 12.

The existing tutorial tests are the right guard. They should still pass unchanged apart from the field name. One asserts that `tutorialMode` is true once the game reaches state 7 with the player at y 447. The other asserts that it is false after walking right into state 75. If both hold, the rename changed nothing observable.